Several names in the payment dialog code say the wrong thing. A page parameter is called as if it were an HTTP receiver, and a window-location array has a vague name. These misleading names make the header and touch-handling logic harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In PayDialog, updateHeader takes an SdkViewHost but names it httpReceiver. It only reads getViewTitle and isBackable to set the header title and back-button visibility, so the name points readers toward networking that is not there. In the touch handling, the EditText branch fills an int[2] from getLocationInWindow and calls it localVals. That hides the fact that it holds window coordinates, which the code reads back as left and top. I am renaming these to page and location. They are local names, so callers and the touch-bounds comparisons stay the same.

Related names in other files are just as misleading. PayDialogManager.showViewIfHost only updates the header, so it becomes updateHeaderIfHost. Its caller in OtherPayRecommendCampaignView has to change with it, and any other callers still need a look. The radio id variable in PayTypeCheckListener and the date key in PayResultDialog get names that describe what they hold. No test needs new behaviour pinned down. The existing header and keyboard-dismiss behaviour should still pass unchanged, and compiling confirms the rename is complete.